Several booking classes import `app.binding.DetailBinding` and other types under alias names such as `LocationSearchBinding`, `SearchBarBinding` and `SearchScreen`. The same type goes by different names in different files, which makes the code harder to read and search. Imports should use each type's real name, with no behaviour change.

In `SheetCallback`, `DetailBinding` is imported as `LocationSearchBinding`. That alias is used only once, in the cast of `searchBinding.searchBar` before `searchInput` is read to get the EditText for the InputMethodManager. The same binding is called `SearchBarBinding` in `TextWatcherDispatcher`, and other types there are aliased too, such as `SavedLocationsFragment` as `LocationSearchFragment`. A reader has to check the imports to learn that these are one class. Anyone grepping for `DetailBinding` misses the cast sites.

I will drop the alias and cast to `DetailBinding` directly. I could instead rename the class to match an alias, but that is a wider change and the aliases don't even agree with each other. This is purely a name change. The null check on `fragment.binding` and the keyboard handling stay the same. The same cleanup runs through `ClickActionListener`, `ResultLambda`, `TextWatcherDispatcher` and probably other files. A compile check is the main test, because any alias left in use will fail to resolve.